The service factories in the service package, LastUsedInfoService_Factory among them, are typed against the unclearly named L8.d_2 and L8.h_2 (and elsewhere z1.a_2) rather than the standard Dagger factory and javax.inject provider types. This makes the dependency wiring hard to read and keeps these classes out of step with normal Dagger tooling. They should use the standard, recognizable types, and behaviour should stay unchanged.

LastUsedInfoService_Factory implements d_2<LastUsedInfoService> and keeps one h_2<LastUsedInfoDao> holder. It takes that holder in both the constructor and the static create(), and each get() reads the holder again and wraps the DAO in a new LastUsedInfoService. From how they are used, d_2 is probably the factory interface and h_2 the provider interface. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That changes the declared types only. The field, the constructor, create() and the get body stay as they are.

I could write a local alias or adapter, but that would only add another layer that people have to learn. Importing the real types is clearer. The edit has to go across every factory in the package, including TaskService_Factory, RefreshStatusService_Factory and DriveLogService_Factory. In RefreshStatusService_Factory, z1.a_2 also becomes LocalBroadcastManager. The places that call create() or the constructors probably pass h_2 instances, so those call sites and modules still need a look so they pass Provider. A compile of the module plus a test that get() returns a fresh LastUsedInfoService built from the provided DAO should pin this down.